The click dispatcher reads a `DEFAULT_FLAGS` constant from several screens and views: the remote-config, feedback-submit, search-source-list and status-bar-guide activities, and the second-guide overlay. Those constants probably are not defined on those classes, so the code does not build. The value is never used anyway. The goal is for the dispatcher to compile cleanly without depending on those constants, and for every click to behave exactly as it does now.

In `ClickDispatcher4.onClick`, several cases copy a class-level `DEFAULT_FLAGS` into a local: `configFlags`, `feedbackFlags`, `searchFlags`, `overlayFlags` and `guideFlags`. Nothing reads those locals afterwards. Each case goes straight on to its real work: calling `finish()`, opening feedback with request code 10 after submit source 2 has already been set on the "content_you_like" mode, or reaching into the overlay's `binding`. The only effect of these reads is a compile-time dependency on a constant that each class has to expose. That dependency is probably what breaks the build, because those classes likely don't define it. The same pattern in the delegating invoker for `StatusBarView` has already had the same treatment.

One option is to add a `DEFAULT_FLAGS` field to each of the five classes. That adds public surface for a value no one consumes, so I won't do it. Another option is to delete the locals entirely. Initialising them to a literal 0 instead is the smallest edit that removes the dependency, and it keeps the shape of each case intact. Either way the runtime behaviour is identical, because the value is dead. I'll also need to check other dispatchers for the same reads.

There are no real edge cases, because no branch depends on the flags. A build of the module pins the fix down. A quick behaviour check should confirm that cases 5, 10 and 17 still finish their activity and that case 6 still opens feedback with the same source and request code.